Several peer-disconnect paths in the main window misbehave. On quit, connected peers are never disconnected at all. When a peer is disconnected, some of its tray menu entries can be skipped or missed while the list is being modified. Disconnecting a background peer also wipes the right-hand panel and disables the toolbar and disconnect controls, even though another peer is still active. Finally, restoring the window from the tray loses the remembered window state. I want quitting to disconnect every peer, tray menus to be cleaned up reliably, and only the active peer's view cleared.

In quit(), the loop walks the children of `menu` from index 0 upward and only acts on children that are `PeerMenu`. The children of this tree node are `PeerDMTN` nodes, so the check probably never matches and no peer gets disconnected on exit. Even with the type corrected, each `disconnect()` takes the peer's node out of the tree. Walking upward would then skip the sibling that slides into the freed index. I will test for `PeerDMTN` and count down from `getChildCount() - 1`, so a removal only shifts indices I have already visited.

killActiveConnection has the same shape in its tray loop over `trayMenu.getSubElements()`. Removing the matching `PeerMenu` partway through an ascending loop shifts later elements down. The loop also re-reads `getSubElements()` each time, so it can skip an entry or miscount `peerMenusCount`, and that count decides whether the blank divider at count-2 is dropped. Counting down avoids that. The count still sees every `PeerMenu`, including the one being removed, which is not what the existing comment about "remaining" menus expects. I should check whether the divider logic adjusts for the removed menu itself.

Further down, the method always clears `rPanel`, nulls `activePeer`, and disables the toolbar plugins, `jMIDisconnect` and `btnDisconnect`. That is right only when the peer going away is the one being shown. If the user disconnects another peer, or quit disconnects them all, the visible peer's view is torn down for no reason. I will wrap those steps in `peer == activePeer`. The tree reload, the offline log line and the "disconnected" entry stay unconditional. During quit, the active peer is reached at some point in the loop and clears the UI then.

In restoreFromTray, `windowFormerState` is overwritten with whatever `cfg.setWindowState` returns. It probably does not return the state it was given, so the saved state drifts after a tray round trip. I will call the setter and keep the field. A test should check these cases:
- Quit with two or more peers calls disconnect on each of them.
- Disconnecting a non-active peer leaves `activePeer` and the enabled controls alone.
- The tray divider disappears only when the last peer menu is removed.
- Repeated tray hide/restore keeps the window state.